When a list row is swiped, the row's content is drawn straight inside the swipe container with no ground of its own. While it slides aside, nothing solid sits behind the row's own content. The swiped row should sit on the same ground the other swipe-to-dismiss rows use, so swiping looks the same across lists.

SwipeItem reads the stored WischAnzeige, works out the direction, and hands WischBox the state: the swipe zustand, whether the display is active and the direction is not KEINE, and whether the left and right actions are LOESCHEN. Its trailing lambda just calls content(). So the row's content is drawn with nothing under it. As the row is dragged over the hint, there is no row surface, which probably doesn't match other swipe rows that use SwipeDismissContent.

I'm not adding a background modifier here. Instead I wrap the content in app.ui.SwipeDismissContent with mode 0 and invoke the result with the WischBox scope (`this`). That reuses the shared ground rather than copying it. I still need to check that SwipeDismissContent's signature really takes a mode int and the content, and returns a scope-receiving lambda. I also need to confirm that mode 0 is the plain row ground. The restart wiring and the direction logic stay as they are, and the doc comment should mention the ground. A test should pin down that content still renders once, on that ground, for LOESCHEN, ABGLEICHEN and a switched-off display alike.